The SwapUserServicesPrice request currently sends placeholder body fields named arg1–arg3, with currencies as enum objects. The server expects the named fields cny, cny_currency and local_currency, and integer currency codes. The body needs to match that shape so price conversion requests are understood.

Right now SwapUserServicesPriceRequest's Body has a float arg1 and two Currency fields, arg2 and arg3, and the constructor copies the arguments straight in. Serialized, that yields keys the server won't recognise, and the Currency values go out as enum objects, not the numeric codes the protocol uses. The same problem runs across the V5 requests: UserOrderCloudCheckRequest and GetRegionCodesRequest carry enum-typed or argN fields too. So I'm giving each enum a getValue accessor and converting at construction time.

For this request I rename the fields to cny, cny_currency and local_currency, make the currency fields int, and name the constructor parameters after what they mean. I map a null currency to 0, as the other requests do. It's unclear whether 0 is a valid Currency code, so that fallback probably needs a check. A test should build the request with known currencies and null, then assert the body field names and integer values.